The button-data class for the BCD458WDEJU fridge no longer compiles. The view model it imports from the fridge list package has been renamed to lowercase the "JU" suffix, in line with the naming now used across other device view models such as the electric heater and BCD408 fridge ones. The button data needs to point at the renamed view model again so the device module builds and the fridge panel keeps working.

Right now FridgeBCD458WDEJUButtonData imports FridgeBCD458WDEJUVM from the fridge list package. It holds it in the deviceVM field and casts controller.getDeviceVM() to that type in the constructor. The view model class is being renamed to FridgeBCD458WDEjuVM, the same casing change being applied to ElectricHeaterEpVM and FridgeBCD408Wdcau1VM. Once that happens the old import no longer resolves. The fix is purely a reference update: the import, the field type, the cast, and the comment above the cast all switch to the new name. The button data class itself keeps its existing name, FridgeBCD458WDEJUButtonData, because only the view models are being renamed, and renaming it would ripple into whatever constructs it.

The cast still has the same contract. If the controller's view model is not this type, a ClassCastException is thrown, so the comment stays accurate with the new name. I should still search the project for any leftover references to the old name, such as the controller, factories, or other button data. Some other call sites are also adjusting to changed view-model getter signatures, so this class's uses of deviceVM need a check too. A test should build the button data with a controller that returns the renamed view model and confirm that construction succeeds.